The methods in this class that walk the linked list of spherical holes all call their cursor variable `cm`. The name is unclear and says nothing about what it holds. Anyone reading the export, archive read/write, drawing, show/hide, delete-all or nearest-hole code has to work out first that `cm` is a `SphericalHole`. I want these loops to read plainly, with the variable named for what it is. Nothing the program does should change: same output files, same archive format, same drawing and selection. This matches the other unclear-name cleanups going on across the project.

Every method here that touches the hole list, except the reader, follows one pattern. It starts a `SphericalHole` cursor at `rootHole` and steps with `next` while `isLast()` is false, so the root acts as a head sentinel and is never treated as a real hole. The export loop writes one "@sphere 1 x y z radius" line per hole, with y mirrored as 511 minus y and z doubled. The archive writer puts out `pixPeruM` and then a radius and coordinates for each hole. The reader inserts each new hole after the previous one so the file order is kept. `drawHoles`, `hideAllHoles` and `showAllHoles` visit each hole in turn. `deleteAllholes` walks to the tail, excises back to the root and then makes a fresh root. `nearestHoleTo` keeps the closest hole under a starting distance of 777777 and returns the root when there are no holes. In all of these the cursor is called `cm`, and it is unclear what that stands for.

The problem is only readability. The name gives no hint of the type or role, so every loop needs a second look. Other parts of the project are getting the same treatment right now, such as `depthParam`, `triadNamesDir` and `zeroShiftSect`. It makes sense to bring this file into line.

I'll rename the local to `hole` in every method that declares it, and leave everything else alone. I thought about a bigger cleanup, such as pulling the repeated "skip the sentinel, walk to the end" loop into a shared iterator or helper. That would touch control flow in the delete and read paths, where the cursor does more than visit nodes. In the reader it is reassigned to the newly inserted hole, and in delete it moves backward through `excise()`. A pure rename keeps the risk close to zero and the review easy. I'm also leaving `ClosestSphericalHole`, `selectedHole` and `rootHole` as they are. They are fields or already clear, and renaming fields could ripple into other classes.

Before renaming, I need to check that the class has no field, parameter or other local already called `hole`. A same-named field would now be shadowed inside these methods, and any bare reference to it there would quietly bind to the local. The old name `cm` had the same exposure, so I should make sure nothing in these bodies relied on reaching a field of that name either. Each declaration is scoped to its own method or block. In the archive method the write branch and the read branch each declare their own, so renaming them separately causes no clash. I also need to catch every use in each method, including the `talk` debug area near the reader and the `selectedHole = hole.insertNewSphericalHole(...)` chain. A missed one would fail to compile rather than misbehave, which makes the rename easy to verify.

Nothing outside this file should need changing, because these are method-local names. The rename is purely internal and the compiler will confirm it.

Tests should show that behavior is unchanged rather than add anything new. A round trip through the archive writer and reader should give the same holes in the same order with the same radii and coordinates. The export should still write the mirrored-y, doubled-z sphere lines. `nearestHoleTo` should return the root on an empty list and the true nearest hole otherwise. After `deleteAllholes`, the list should hold only a new root. If such tests already exist, passing them unchanged is the whole check.